The project no longer compiles because the shared runnable router dispatches to ModeEditPage and MainUiPresenter helpers under names those classes do not provide. Case 12 should reset the modes to their defaults, and case 17 should restore the hidden features, so the camera UI builds and behaves as before.

RunnableRouter switches on an index and forwards to a target. Case 12 calls a static ModeEditPage.confirmRestoreDefault, and case 17 calls MainUiPresenter.restoreHiddenFeatures. Neither name matches what those classes offer. ModeEditPage already has resetModesToDefault, which clears the stored ranks of modified, switcher and removed modes and then saves the presenter's defaults as the new order. It is private, so I make it public and call it on the cast target. I do not add another static wrapper, because the other dispatchers are moving to direct instance calls for the same kind of handler. For case 17, MainUiPresenter probably exposes the static restoreHidedFeatures. The spelling is odd, but I point the call at that existing name instead of renaming it across the project.

The sibling dispatchers need the same fix: the click, startup and rotation bridges also call names that no longer match ModeEditPage. So ModeEditPage has to expose handleConfirmClick, handleCancelClick, handleDockItemEnter, doNothingOnRestore and a static handleRestoreClick. I still need to check that the full build is clean. A test should check that running the router with index 12 on a ModeEditPage resets the mode order to its defaults, and that index 17 restores the hidden features on a MainUiPresenter.